The date ranges in the old statistics screen, such as today and this week, are fixed when the app first loads them. If the app stays open past midnight, statistics keep showing the previous day's or week's range. The ranges should always follow the current date.

The period enum in StatisticActivityOld holds start and end Date fields, and its own comment says they are computed once, when the enum class loads. TODAY and WEEK therefore stay pinned to the load day. getStart and getEnd only return copies of those stored values, so a session that crosses midnight keeps reporting stale bounds. The enum already has an init(ordinal, period) routine that fills in the bounds. The simplest fix is to call init(ordinal(), this) at the top of each getter before copying, and to rewrite the comment to say the bounds are recomputed on each read.

The getters already return copies, so callers still cannot change the shared fields. Each read now does a little date arithmetic, which is cheap. Because the fields are shared and rewritten, concurrent reads could race. That probably doesn't matter for UI code, but it still needs a look. A test should fix the clock before midnight, read TODAY's start, advance past midnight, and expect the new day. The same check applies to WEEK across a week boundary.